The DI factory lambdas that build DeliveryTracker and the order use cases and view models still refer to the container through unclear short types like l20.b_2 and i20.a_2 and a bare method called a. Anyone reading or maintaining these definitions cannot tell what is being resolved or how. They should use the readable Koin scope, parameter and qualifier types and the get lookup. Behaviour and construction order must stay the same.

ScreenStateFactory's invoke currently casts its receiver to l20.b_2 and its params to i20.a_2. It null-checks both, then builds a DeliveryTracker from four scope.a calls. Each call is keyed by a class literal with a null qualifier and null parameters. The lookups themselves are right. What is wrong is the vocabulary: a reader has no idea that l20.b_2 is the Koin Scope, that i20.a_2 holds the definition parameters, or that a is the typed get. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments, in the same constructor order. The null qualifier and null parameters, and the two checkNotNullParameter calls with their existing labels, all stay as they are. The comment about keeping each cast and class literal in step still holds.

I prefer renaming in place to wrapping the old names in helpers. A wrapper would keep the unclear types alive. This has to go through the sibling factories too: PaymentServiceDefinition, OrderConfirmationViewModelFactory and OrderViewModelFactory. In those, the qualifier fields become org.koin.core.qualifier.Qualifier, and IxleTraState comes from DefinitionParameters.elementAt at index 0. Other files probably need the same pass. A test should resolve DeliveryTracker from a test module and check that every dependency it gets is the one that was registered.